The image-loading calls across the app go through opaque single-letter names such as d_2.a() and e_2.a(...).a().b(13). These are hard to read and maintain. The app should use Universal Image Loader through its real, documented API, and loading and caching behaviour must stay exactly the same.

Right now MainHDActivity imports com.a.a.b.d_2 and, once the picker returns, calls d_2.a().loadImageSync on the chosen Uri's string. It stores the bitmap in MyApplication and then starts PicResizeHDActivity. The names say nothing about what they do. MyApplication's initImageLoader builds its configuration through a chain of a(), a(2097152), b(13), b() and c() on e_2.a. The test checks d_2.a().isInited(). All of these map onto Universal Image Loader: ImageLoader.getInstance(), init, and the ImageLoaderConfiguration.Builder methods. Keeping a thin wrapper with clearer names would only add a layer, so I'll use the library's own names directly.

The key is to map each builder call one to one: deny multiple cached sizes in memory, a memory cache of 2097152, a disk cache file count of 13, debug logs, then build. Behaviour has to stay the same. Every import and call site moves together, including the Javadoc that mentions d_2.a(). Any other users of the com.a.a packages still need a look, and the dependency probably has to point at the real artifact. The existing test should still pass: destroy the shared loader, run onCreate, and assert it is initialised.